When the main screen's content fragments are rebuilt, as happens on rotation, the home page, message and wallet lists break. The retained fragments carry stale state into the new view: old adapters, page numbers that stay advanced, and a broadcast receiver registered once per view while it is only unregistered when the fragment is destroyed. After a rebuild each list should load again from page 1 into the new view, and exactly one receiver should be active.

The fragments call setRetainInstance(true), so their fields survive a rebuild of the view. MyMainPageFragement unregisters JReceiver in onDestroy, which a retained fragment does not reach on rotation, so a detach and attach probably leaves a duplicate registration. I am moving the unregister to onDestroyView, and I am nulling scheduleListAdapter where the schedule list is reset, so the new ListView gets its own adapter. MyWalletFragment and MyMessageFragment keep adapters bound to the old list view, so I am nulling those in onCreateView. MyMessageFragment also resets pageindex to 1 there. An empty page currently leaves pageindex advanced. Both fragments will step it back by one so the next pull-up asks for the same page again. I considered dropping setRetainInstance instead, but retention is deliberate, and resetting per view fixes the bug with less churn.

In MainScreenTest I am adding a static rebuild(MainActivity) helper. It detaches and reattaches the content fragment, which recreates its view as a rotation would, and returns the new view. The other tests can reuse it. The main screen test will check that the rebuilt lv_rightcontent shows 3 items again and that exactly one receiver is registered for MyMainPageFragement.action. The message and wallet tests will check that the rebuilt lists show 20 items again, which means loading restarts at page 1.